The main tab screen has several dead or unreliable paths. Tapping an item in the paired group list does nothing, and neither does a long press. Picking a single device never opens that product's own control screen. When the user comes back from the Retro or RR4 screens, the tab always opens on its default view instead of the page those screens asked for. Renaming a device in single view can rename the wrong entry. A name of exactly the maximum length is also not shortened.

Each of these actions should lead to the right screen, and renaming should always apply to the selected device.

Right now the three EventBus subscribers in this fragment have empty bodies: onHandleEventConfigureSpeakers, onHandleEventForShowPopupMusicSelect and onHandleEventStartSingleControlledDeviceMainFragmentEvent. Nothing posts those events either. The pairList item click listener is empty, and the long click only consumes the event. So the navigation is wired halfway and goes nowhere. I will have the list click post ConfigureSpeakersEvent and the long click post ShowPopupMusicSelectEvent. The handlers then start TBEzplayFragment and EzplayManualSetupGuideFragment. The branch that switches into single view (groupPanelOne visible, arrow hidden) will post StartSingleControlledDeviceEvent once the views are refreshed.

For the single-device handler I look up the selected device's MonsterBleDeviceConfigType through bleManager and map it to a screen. PA goes to PAMainFragment. The RR4 family (RR4, RR4ANZ, RRx, RRxChange, RR270) goes to RR4MainFragment. Decora goes to DecoraMainFragment, and Retro and LiuRetro go to RetroMainFragment. With no selected device I fall back to Others. Any type without a mapping stays in the single view here, with no navigation. Before starting the product screen I call setProductAttr with the type's product model attribute, because those screens probably branch on flags such as isPaProduct or isRr4.

Coming back here is the other half. RetroMain and RR4Main probably record which page to show under the preference key tabMainShowFragmentIndex. At the end of the resume path, after refreshDeviceViews, I read the key with a default of -1 and reset it to -1 right away, so it only takes effect once. A value of 0 starts TBEzplayFragment. I post that through messageHandler rather than calling start inline, so the transaction doesn't run in the middle of the lifecycle callback. A value of 1 calls performClick on listItemArrowButton, which reuses the existing path into the lighting panel instead of copying its state changes. Any other value does nothing.

The rename dialog indexes deviceList with selectedDeviceIndex. That index can drift from the device the controller thinks is selected, and the long-press listener in front of the dialog does the same lookup. I will use bleManager.getSelectedDevice() for the lookup, the setName call, and both sendKeyValue and renameDevice. One edge case changes: if no device is selected, nothing is renamed, whereas today the list entry would still be touched. The length guard uses a strict greater-than, so a name exactly MAX_NAME_LENGTH long goes through uncut. The comment says names longer than 14 characters are cut to their first 13, but a name of exactly the maximum length should be cut too, so the check becomes greater-than-or-equal.

The rest of the file also needs to match the APIs around it. The base fragment hooks become onCreate, onBackPressedSupport and pop, and the activity comes from _mActivity, the same as TBEzplayFragment and the product screens. The callback overrides become onResult and onGattData, and the device lookups become getDevice and getConnectCount. The light settings fields are read as effect and hasChanged. I also switch to showAtAnchor and TypeFaceUtil.applyTypeFace. The refresh tasks call execute() instead of execute(null), because passing null to a varargs parameter is ambiguous. The method signatures still need a check against ResultCallback and GattDataCallback.

A test should check each config type against the screen it opens, and that the product attribute is set before the start. It should cover a missing selected device leading to no navigation. It should check that preference values 0, 1 and -1 behave as described and that the key reads -1 afterwards. On rename, a 14-character name should be stored as 13 characters, the name should apply to the selected device's address, and having no selected device should not crash.